When a tooltip's pointer sits on the right side, the arrow is drawn inside the bubble's body and points inward. It should stick out past the right edge and point toward the anchor, the way the left, top and bottom arrows do, so the tooltip clearly indicates its target.

In arrowPath, each side calls a helper with the tip coordinate first and the base coordinate second. LEFT passes a tip of -anchorShapeHeight with the base at 0, so the tip sits past the left edge. TOP does the same with verticalArrowPath. BOTTOM passes anchorShapeHeight + height as the tip and height as the base, outside the bottom edge. RIGHT passes width as the tip and width - anchorShapeHeight as the base. That places the whole arrow inside the bounds, with the tip on the edge and the base inward, so it is flipped and hidden in the body.

The fix is to mirror BOTTOM: the tip becomes anchorShapeHeight + width and the base becomes width. This keeps the tip-then-base argument order used by every other side and leaves horizontalArrowPath alone. A test should check that for TooltipSide.RIGHT the arrow's farthest point sits at width + anchorShapeHeight. It should also confirm the other three sides are unchanged.